The app has several separate activity-stack helpers, under both the app package and the common module. Login and other screens ask different stacks for "the top activity", so they can disagree. The one-key login screen should use the single shared stack from the common module. That way its one-instance check sees the same activities as the rest of the app.

Today OneKeyLoginActivity, in onCreate-time setup, asks the app-local AppActivityStack for getTopActivity(). If that activity is an older OneKeyLoginActivity that isn't finishing, it calls finishSilently() on it. That keeps the shared login callback intact for the new instance. The problem is that other parts of the app are moving to com.tortetor.common.app.AppActivityStack. RegisteredActivity and DeviceControlModule are switching over alongside this. If this screen keeps asking a different stack, it can see a stale or empty top activity, and the one-instance rule quietly fails.

So I swap the import to the common AppActivityStack and use its getCurrentActivity(), which plays the same role as getTopActivity(). The null check is implicit: instanceof handles a null result. The isFinishing guard and the finishSilently behaviour stay as they are. The old stack class probably can go once no caller remains, which still needs a look. A test should open two OneKeyLoginActivity instances and check that the first finishes without clearing or firing the login callback.